The project entry model refers to a JSON payload type, a JSON object type and a time helper under names that are unclear and probably do not resolve against the project's real dependencies. It should build against the real libraries, consistent with the other entry models, with parsing behaviour unchanged.

Right now the file takes FcmPayload from jb, JsonObject from y5, and calls KodaTimex.now() to stamp lastSynced in fromJson. The status label is built with resId.s(). Those names are unclear and probably do not match anything the project depends on. The sibling models for working orders and documents are moving to org.json.JSONObject aliased as FcmPayload, Gson's JsonObject, and the top-level now2(). I use the same approach here. Keeping the FcmPayload alias leaves the fromJson signature and its callers untouched. The status label becomes s(resId), though I still need to confirm that the string helper really takes the resource id as an argument.

Behaviour has to stay as it is. fromJson relies on getLong("projectNo") throwing when the key is missing, so a payload without an id is rejected rather than stored under 0. org.json's getLong does throw in that case, so that holds. I should also check that now2().toUtc() produces the same string form that lastSynced used before. A test should cover three things: a payload without projectNo is rejected, lastSynced is set in UTC, and each status maps to its string resource.